On the designer detail screen the wages list never collapses. Every fee entry shows at once, the "查看更多" / "收回更多" footer never appears, and its toggle logic runs backwards: expanding shows the short list and collapsing shows the full one. The list should start with only the first three entries. When there are more than three, the footer should let the user expand to the full list and collapse it again. Also, leaving the screen does not cancel the detail and case requests that are still in flight, so their replies can arrive after the screen is gone.

Today, when the job-charge reply arrives, the whole list goes into both jobChargePreview and jobChargeAll, and wagesList is filled from jobChargeAll. The "preview" is therefore just a copy of everything. The footer click handler has its branches crossed. The expanding branch, which sets the text to "收回更多" and expanded to true, adds jobChargePreview. The collapsing branch adds jobChargeAll. Footer visibility is keyed on jobChargePreview.size() > 3, which only worked by accident because the preview held everything. On top of that, footerView is inflated and wired up, but I don't see it ever handed to wagesAdapter, so the footer cannot show at all.

The fix follows what the fields already imply. jobChargePreview should hold only the first three entries, taken with subList(0, Math.min(3, list.size())) so lists of three or fewer don't go out of bounds. jobChargeAll keeps everything. The two branches of the click handler swap, so expanding shows jobChargeAll and collapsing shows jobChargePreview. Visibility in bindWages switches to jobChargeAll.size() > 3, since the preview can now never exceed three. I'll update the field comment to match. The footer gets added with addFooterView before the empty view and adapter are set. I need to check that this setup runs only once, or the footer would be added twice.

When the reply lands, I fill wagesList according to the current expanded flag rather than always with the full list. That way the shown list agrees with the footer's state even if expanded is already true at that point. I still need to confirm that wagesList is cleared before each addAll, both in the click handler and before the reply fills it, or entries will duplicate. With an empty or failed reply, both lists stay empty, the footer stays hidden and the empty view shows, as the existing comment describes.

Separately, onDestroy cancels jobChargeCall and evaluateCall but not detailCall or caseCall. I'll cancel those too, with the same null and isCanceled guard, so their callbacks probably no longer run against a destroyed activity. A test should check these cases. Five entries show three rows with the footer visible, expanding shows five, and collapsing returns to three. Exactly three entries show three rows and no footer. An empty reply shows the empty view. Destroying the activity cancels all four calls.